On the rank screen, the store ranking (小店榜) and brand ranking (品牌榜) pages do not pass their own category when they rebuild their query. Whatever category the previous query happened to use is sent instead. Switching between pages, or changing the category on one page, can therefore fetch results for the wrong category. Each of these two pages should query with the category the user has selected on that page, and with an empty category when no matching category entry is available.

In the branch that builds query parameters for the store page (case 1) and the brand page (case 2), when cached rank data and the page fragment both exist, the code takes dateKey, rangeValue and sortValue from the cached dates and sorts lists using the fragment's own indices. It never assigns categoryValue there, and the comments say so: it keeps whatever the last query left in it. That shared field is the bug. The category a page queries with depends on history rather than on what that page shows as selected. In the else branches everything, categoryValue included, is reset to an empty string, so only the data-present path is wrong.

The fix is to set categoryValue in both branches from cates.Data, indexed by the fragment's getProvinceIndex(). The name is odd for a category selector, but it appears to be the page's category tab index. This keeps category handling in line with how the other three values are read from per-page indices. I'd rather not reset categoryValue to empty before the switch, because that would drop a real selection.

Unlike the dates and sorts reads, which assume their indices are valid, the category read should guard against a missing cates, a missing cates.Data, or an index at or past its size, and fall back to an empty string. The category list probably loads separately from the rank data, so it may not be there yet. The guard does not check for a negative index, so I should confirm getProvinceIndex() never returns one. I also need to update the comments in both branches. A test should select different categories on the store and brand pages, switch between them, and assert that each query carries its own page's category value. It should also check that an empty string is sent when cates has not loaded.